The method in FileUtils that reads and decrypts a cached file is named readFileOfEncrpte, and the class Javadoc repeats the misspelling. That makes it hard to find and reads poorly. It should carry a correctly spelled name, and every caller and the doc comment should match it.

FileUtils.readFileOfEncrpte takes a path and a charset name. It runs the bytes from readFile(path) through Cryptor.decrypt and builds a String in that charset. The name is simply a typo, and the class-level Javadoc that explains the encrypt-on-write, decrypt-on-read convention copies it. I want readFileOfEncrypted. It describes what the method returns: the content of a file that was written encrypted. I am renaming outright and not keeping a deprecated alias, because this is internal app code with a known, small set of callers, and an alias would keep the misspelling alive.

A static method rename breaks every call site at compile time. So DataVersionModle, TourListDataManager, ContentDataManager (two places), MeFragment and the GuideSideJobsTest wait condition all need updating at the same moment. The compiler will catch any I miss. Behaviour stays the same, so the existing test that polls the guide-line cache through this method is enough to confirm reads still decrypt as before. I am also fixing nearby spelling slips in the same sweep, such as manger, imeiInof and LINE_ATTREATION.